Before the first location fix, the park map and filter screens crash when the user taps navigation or list, returns a search, or when park markers arrive. Until a fix exists these actions should do nothing, and markers should still show. The home screen should also ask for nearby data only once it has a fix.

In ParkActivity and FilterActivity, OnNavClick, OnListClick, onActivityResult and the first-marker branch of addMark all call aMap.getMyLocation().getLatitude(). The map has no location until its first fix, so each of these throws. I could queue these actions and replay them once a fix arrives. That would open screens or run searches the user has stopped waiting for. So I make navigation, list and search return quietly while getMyLocation() is null. addMark still has to draw markers, so its camera bounds use the park's own LatLng as the start point until a fix exists. The search helper in ParksTest then needs to take any Activity so that both map screens can use it.

On the home screen, the test clears the GPS last-known location and expects R.id.count to stay empty. It then sets a location, idles the main looper for two seconds and waits for the count to fill. That pins down the rule that no nearby request goes out before a usable fix. MainActivity's own location handling probably already waits for a fix, but I still need to check it.